The XML data-output request processor is hard to read and maintain. Its local names are cryptic or misleading: the servlet context is called `co`, the server properties `S_P`, the decode factory `RTN_Encode_CALSS`, and a variable called `rowCount` actually holds the number of fields in a row. It also has an unused vector and a redundant allocation. I want the method and its output-encryption helper cleaned up with clear, consistent names and the dead code gone. The XML it produces, the decoding of configured fields and the error messages must stay exactly the same.

The processor opens a data accessor for the named connection and reads the crypto properties. If a decode-field list is configured, it builds a map of those field names and loads the decoder class by name. It then writes an XML envelope with one `rpt<n>` block per query. Each row goes out as a `rexrow` of CDATA-wrapped field values, passed through the decoder when the field is in the map and then through `fnOutputEncrypt`. The logic works. The problem is that the names hide what it does. `HMap_encrypt_filed` holds fields to decode, not encrypt. `as_Get_Field_CM` and `s_S_Field_name` say nothing about their contents. `rowCount` counts columns. `query2` exists even though there is no first query variable. `VGetFiledInfo` is created, set to null and never read. `vecFieldInfo` is given a fresh `Vector` that is thrown away on the next line.

I am treating this as a rename-only refactor, not a restructuring. The code invites pulling the crypto setup or the row-writing loop into helpers, but that would change the shape of the exception flow and the buffering around `fnGetResponseBufferSize`. It would also make it harder to confirm that nothing changed. So I rename to match the property accessors (`dbfieldDecodeFactory`, `dbfieldDecodeField`, `hmDbfieldDecodeField`, `decoder`). The context becomes `application`, the properties `serverProp`, the report parameter `reportName`, the row vector `rowDataList`, and the column count `fieldCount`. In `fnOutputEncrypt`, `organData` and `secourityData` become `originalData` and `encryptedData`. I also drop the unused vector and the redundant allocation. Every condition, comparison and message string stays as it is, including "dbfiled crypto factory class load fail" and "This query does not match allowed list.".

Renaming `co` to `application` touches the method signature. Since it is only a parameter name on a static method, callers should be unaffected. I still need to find every use inside the body: `fnGetDataAccessor`, `fnGetConnectionParameterList`, `fnOpenDataConnection`, `fnLoadCryptoProperties`, `fnGetServerProperties`, `isCrypto` and the `convertEncoding` call in the CDATA line. Missing one would be a compile error rather than a silent change, so the compiler backs this up.

Java does not allow a local to shadow another local in an enclosing scope, so the shorter names need care. The query loop and the logging loop can both use `i` because their scopes don't overlap. The per-field loop inside the query loop therefore has to be `j`. The `fieldName` in the decode-list setup lives inside that inner try block's for loop and ends there, so reusing `fieldName` in the row loop is legal. Changing the catch parameter from `exxx` to `e` is fine only if no enclosing local named `e` exists; I'll confirm against the outer catch structure. The `s_F_Value` copy was identical to the name, so putting the name in as both key and value keeps the map the same.

The decode behaviour needs a close check. `decodeFieldName` starts as an empty string and is only reassigned when the map is non-empty. For fields not in the map, `get` returns null and `equalsIgnoreCase(null)` is false. When no fields are configured, `decoder` stays null and the comparison is against the empty string. All of that carries over unchanged because only the names move.

For tests, I'd compare the full XML response before and after for a request with several queries. The check is that `rpt1`, `rpt2` and so on are numbered from one and that each `rexrow` holds the same elements and CDATA escaping. A row with a configured decode field should still come back decoded, and a connection with no decode list should not touch the decoder. `fnOutputEncrypt` should still return null for null input, the input unchanged for "None", and the same output for "DES" as it does today.